The single-point collection screen can crash before the map has shown the user's position. This happens when the collect button is tapped, or when coordinates are updated while there is not yet a location marker or a known current location. The screen should keep working during that window instead of crashing.

Two places assume state that only exists after the first location fix. In the click handler, the guard that shows the "point collecting" toast calls locationMarker.isVisible() directly. If the marker has not been created yet, that is a NullPointerException. In the method that rounds lat/lon, the code writes them into lonTv and latTv and then computes AMapUtils.calculateLineDistance from mLocation. That call dereferences mLocation, which is probably null until onMyLocationChange fires.

I add a null check on locationMarker in front of the visibility test, so a missing marker just means "not collecting" and the click goes on. In the distance method I return early when mLocation is null, placed after the coordinate text views are set. That way the lat/lon still show and only the distance is skipped. I'm not adding a fallback distance, because without a current position there is nothing sensible to show. A test should tap collect and move the camera before any location callback, and check there is no crash and the coordinates update.